Several confirmation dialogs test the answer from JOptionPane.showConfirmDialog against the bare number 0, and some pass 0 as the option type. Readers have to know that 0 means Yes, so the intent is unclear. The checks should read in terms of the named JOptionPane constants while behaving exactly as they do now.

In this file, the two checkout handlers for dataset (dsUserObject) and dataview (dvUserObject) items follow the same rule. When the item is still held by the parent, each asks "Do you want to check out this item into this shadow Pal?". Each then returns unless the result equals 0. Since YES_OPTION is 0, No and closing the dialog (CLOSED_OPTION, -1) both already count as a decline. Comparing against JOptionPane.YES_OPTION keeps that exactly and says what it means. These two calls already pass JOptionPane.YES_NO_OPTION, so only the comparison changes here.

Some other places use the same pattern, such as the Explorer sync, reload and Readme/Secure Fields checkouts and the ConsolePane SSO delete. They should change together so the code base reads the same way. Where those places pass 0 as the option type, it becomes YES_NO_OPTION, and the comments that explained the magic 0 go away. Behaviour does not change. A test, if one is written, should confirm that Yes proceeds and that No or closing the dialog returns early.